When a new message arrives for the message list, the fragment sometimes fails to find the conversation it belongs to. It may then add a duplicate entry or update the wrong row, and it can crash with an index error. This happens when the conversation list has changed size since the handler started. Incoming messages should always match the right conversation, whatever the current size of the list.

In the two places where an incoming message is matched to a conversation (one keyed on `event.getTitle()`, the other on `peerId`), the fragment walks `conversations` looking for an entry whose `getAccountOther()` matches. Both the `hasReplied` branch and the else branch do this. The loop bound is `listSize`, a value captured before the loop runs, not the list's live size. If `conversations` has grown since then, because an earlier message in the same flow added an entry or the list was refreshed, the search misses the newer items. The match is lost and the code probably falls through to adding the conversation again. If the list has shrunk, `conversations.get(item)` runs past the end.

The simplest fix is to bound each of the four loops by `conversations.size()`, so the search always covers exactly what is there. I'm not removing `listSize` itself, because other code in these handlers may still use it, and that needs a look. A test should load a list, change its size before a message for an existing peer arrives, and check that the existing row is updated with no duplicate and no exception.